The splash screen's public fields have names that do not match what they hold. The country id sits in storeUrl, the app phone in shareText, the privacy policy in feedbackEmail, the server's FCM token in appLabel, and the favourites database helper is called preferenceHelper. This misleads anyone reading or changing the config and device handling code. Each name should describe its contents.

SplashActivity has a group of public String fields that SplashConfigHandler and SplashDeviceListener fill from server JSON, and their names describe something else. storeUrl gets coun_id and storeName gets coun_name, and both are then written to preferences as country values. dialogTitle gets app_name, dialogMessage gets app_description, privacyUrl gets app_email, rateUrl gets app_website, feedbackEmail gets app_privacy_policy, appTitle gets app_term_and_condition, and appIconUrl gets app_updated, which is then parsed as an integer revision. appLabel holds devi_fcm_token and is compared with the current token. The FavouriteDatabaseHelper instance is named preferenceHelper, although it is a database helper and not SharedPreferences.

I am renaming each field to match its JSON key, for example countryId, appUpdated, serverFcmToken and databaseHelper. I am not restructuring the fields into a config object, because this is meant to be a pure rename with no change in behaviour. Every access in both handlers has to move in step with the new names, and any other reference in the project still needs a look. Assignment order, the integer parsing of app_updated and the token comparison stay exactly as they are. A test should confirm that, given a fixed SHOPPING_APP response, each field holds the value of its matching key and the coun_id and coun_name preferences are unchanged.